The Whatsapp screen calls its ads through classes and methods with unclear short names, such as h_2, b.b.a.E.a, loader.a() and loader.a.c(). A reader cannot tell what is being initialized, checked or shown. The same holds in the other activities. This screen should use the readable Google Mobile Ads API for initialization and for showing interstitials, and it should behave exactly as it does now. That keeps the ad logic readable and keeps it consistent with the rest of the app.

Today Whatsapp starts Google ads through b.b.a.E.a(this, new WhatsappEventListener(this)) and then initializes the Audience Network. In its interstitial path it picks either AdManager.secondLoader or AdManager.firstLoader as an h_2, depending on whether the "ad" extra equals 2. For users who are not "pro" it shows that loader when loader.a() is true, by calling loader.a.c(). Otherwise it falls back to the Audience InterstitialAd when that ad is non-null and loaded. From how MainActivity, Settings and Start use the same calls, a() probably means isLoaded() and a.c() means show(). E.a is the MobileAds initialize call that takes a listener.

I am replacing these calls with MobileAds.initialize, isLoaded() and show(), and I am typing the loader as com.google.android.gms.ads.InterstitialAd. The short type name is already taken by the Facebook InterstitialAd import, so I spell out the Google class in full instead of importing it. The selection logic and the pro-user check stay as they are. I am not adding any wrapper of my own, because the goal is to read as the plain SDK.

This only compiles if AdManager.firstLoader and secondLoader are declared with the Google InterstitialAd type. That file changes alongside this one and still needs a look, as do WhatsappEventListener and any other users of h_2. The null check on loader has to stay, because the slots may not be created yet. A test should confirm three things. The second slot is used only for "ad" == 2. A loaded Google interstitial wins over the Audience one. Pro users see neither.